Several helper methods in the stampe and bilancio connectors assign a computed value to a local variable and then return that variable on the next line. This adds clutter and draws static-analysis warnings. The helpers should return their computed values directly, with no change in behaviour or results, so the code is shorter and lint stays clean.

In this class, calcolaDtaFineMese stores the result of CmnDateUtil.getLastDayOfMonth in dtaFineMese and returns it. calcolaDtaInizioMese builds the "01/MM/yyyy" string, zero-padding mese when its string form is shorter than two characters, parses it with CmnDateUtil.stringToDate into dtaInizioMese, and returns that. Neither local is used for anything else, so the only cause is a redundant-temporary style warning. The same pattern appears in the bilprev connector's query builders and readCollection wrappers and in the wrapper connector's factory getters, and those get the same treatment.

I will return each expression directly and leave the expressions untouched. That keeps the padding logic, the date format and the null behaviour exactly as they are. A null mese or anno still throws, as the javadoc's non-null requirement implies. I am not restructuring the padding into a format call, because that would risk subtly changing output. Existing tests should pass unchanged. If a test is added, it should pin that mese 3 gives the first of March of the given year and that the end date is the last day of that month.